The end-of-level auto-finish, where leftover moves turn into bonuses fired in rounds, is hard to read and maintain. The round size of 15 is written out by hand in several places, so changing it means finding each copy and risks them drifting apart. The counter for bonuses still to spawn in the current round, and the temporaries in the loop that collects transparent actors' cells, have names that say nothing about what they hold. Make this code self-explanatory and keep the round size in one place, without changing how levels finish.

Right now startBonusesGroupsCreating splits movesForLevel into cycles of 15 plus a remainder in lastStep. The runnable that picks the next round calls timerCycle(15) while cycles is above zero, then timerCycle(lastStep) if a remainder exists. timerCycle decrements cycles and stores howMany in innerN. The scheduled task then counts innerN down, spawning a random bonus actor, showing flyingMoves and calling decreaseMoves each tick. When innerN reaches 0 it stops the timer and calls explodeBonusesGroupForAutoFinish. The 15 appears three times, twice in the division and remainder and once in the timerCycle call. If only one copy changes, the rounds no longer add up to movesForLevel.

I want to replace all three uses with Const.END_LEVEL_BONUS_GROUP. The division, the remainder and the per-round call then always agree. I still need to confirm that Const defines this as 15, so that the Javadoc's example stays true: 37 moves gives cycles of 2, lastStep of 7, and rounds of 15, 15 and 7. I also rename innerN to bonusesLeftInRound, because that is exactly what the timer task counts down. A local constant in this class would also remove the duplication, but the project already keeps tunables in Const, so I put it there rather than adding a second home for it.

The early loop in the same class that gathers transparent actors also uses the cryptic k and v. It converts the actor name to a cell with stringToCharacter and adds a Vector2 to transparentActorsXY. I rename these to cell and cellXY while I am in the file. All of these names are local or private, so no callers elsewhere are affected.

Nothing about control flow should change. The finishSkipped checks, the order of stopTimer and the explode call, and the cycles == 0 branches stay the same. A test should pin down the rounds: 37 moves gives 15, 15, 7, and a multiple of 15 such as 30 gives exactly two full rounds before the cycles == 0 && lastStep == 0 branch. Fewer than 15 moves gives a single remainder round. With zero moves, timerCycle is never scheduled.